The VR player page's calls to the API helper pass callbacks under the names onSuccess, onFail and onMsg. The shared IApiCallback only takes success, fail and complete, so the page doesn't build. Pages across the app each use their own names for these callbacks. Make this page use the common names so it compiles, and keep its loading, error and company behaviour unchanged.

IApiCallback's constructor takes success (gets the data object), fail (gets a numeric code and a message) and complete (gets the response object). v8 calls complete after success and after every failure path. In this page, fetchDetail passes onSuccess, onFail and onMsg, and fetchCompany passes onSuccess and onFail. None of those named arguments match, so both calls fail to compile. Other pages have the same problem under different names (successfn, successCallback, errorCallback, isEnd), and they are being aligned the same way.

The fix is to rename the named arguments here and leave the bodies as they are. I'm not adding an adapter or aliases on IApiCallback, because one set of names across the app is the point. The onMsg handler only calls uni_hideLoading, so it maps onto complete. Since complete runs on success and on failure, the loading dialog should close either way, including a network error. The lambda's single parameter should infer as UTSJSONObject. fetchCompany passes no complete, and the default of null is fine there.

A test should pin down four things. A successful detail call sets xvr, sets company id (empty string when company_id is missing) and triggers fetchCompany. A failed call sets pageErrorMsg. The loading dialog is hidden in both cases. fetchCompany returns early when the list is empty.